Several Robolectric test classes each keep their own private copy of the same small helpers: one fetches the next activity the app started, and another idles the main looper and reads the message text of the latest dialog. The copies differ only in name (next, nextStarted, message), and each class imports what it needs to support them. This duplication makes the tests harder to keep consistent and invites drift when one copy changes. The screen tests should share a single, clearly named way to get the next started screen and the last dialog's message, with no change in what any test asserts.

Right now OlderScreensTest defines a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private static message() that idles the main looper and reads the text of android.R.id.message from ShadowDialog.getLatestDialog(). InfoScreensTest has the same next(), and MainScreenTest has the same body under the name nextStarted(). So there are three copies of one Robolectric idiom and one copy of the dialog reader. OlderScreensTest needs an import only to support these helpers: ShadowDialog.

There is already a package-private helper class, Screens, that the tests use to open the main screen and work its menus (mainScreen, mainScreenController, pickAction, installGoogleMaps). It is the obvious home for this code. I'll add two static methods there. started() returns the next started activity. dialogMessage() idles the main looper and returns the latest dialog's message text. Each gets a short doc comment. I considered a shared abstract base test class instead. That would mean changing the inheritance of every test class, and it would sit beside a helper class that already does this job. Static methods on Screens fit the style the tests already use.

The behaviour has to stay exactly the same. dialogMessage() must keep idling the main looper before it reads the dialog. Without that, a dialog posted through the looper might not be the latest one yet, and the assertions in OlderScreensTest would read a stale message. started() must keep the consuming semantics of getNextStartedActivity(). Each call pops one intent, so the order of calls in the tests still matters. That is why every call site should be a one-for-one swap, with no extra calls added and none merged. In MainScreenTest, the call inside Screens.mainScreenController(...) also changes to Screens.started(), and it still pops one intent as before.

Screens will now need imports for TextView and ShadowDialog. It probably already has Intent, Looper, shadowOf and RuntimeEnvironment, since mainScreenController takes an intent and the class imports Looper and RuntimeEnvironment. I'll check that on compile. In OlderScreensTest the ShadowDialog import goes away. The TextView import stays because the ad-view assertion still uses it. In InfoScreensTest I'll also drop the ViewGroup import, which is unused there. In MainScreenTest, ShadowDialog is still used directly, so its import stays. Other test files may carry their own copies of these helpers too. I'll search for getNextStartedActivity and for the message-id lookup and move those callers over as well.

There are no new production paths and nothing runtime-visible changes. The risk is limited to compile errors from leftover imports or static-import clashes, and to accidentally changing how many intents get popped.

What pins this down is the existing suite itself. The settings-listener test in OlderScreensTest loops over dialogs and then buy-pro rows. The SettingsActivity row clicks check about, help, other-app, report and buy-pro. InfoScreensTest checks the share, bug-report, rate, about and privacy targets. MainScreenTest checks the street view, full screen, shuffle and menu actions. All of these should pass unchanged with the shared helpers. If any assertion now sees a different intent or an empty message, that means the idling or the consumption order slipped.